The move validation in CombatsController calls its second parameter `enemyIdDefence`, but that value is the player's own defence selection, and a missing one shows the "select defence" toast. The misleading name makes the check look wrong to anyone reading it. Rename the parameter so it matches what it actually holds.

`idMoveValidation` takes two radio-group ids and treats -1 as "nothing checked". It tests the attack first and returns false with the `select_attack` toast, then tests the second id and returns false with the `select_defence` toast. The doc comment and the toast both say this is the player's own defence choice. The parameter name `enemyIdDefence` says it belongs to the enemy, which contradicts that. A reader could then think the check is wrong, or pass the enemy's value into it.

The behaviour is correct, so I only rename the parameter to `yourIdDefence` to match `yourIdMove`, and update the one comparison that uses it. The order of the checks, the toasts and the return values stay the same. Because the name is local to the method, callers in this file or elsewhere need no change. Any test should still pin down that -1 for attack gives only the attack toast, and -1 for defence with a valid attack gives the defence toast.